The main gallery activity in the wallpaper app is hard to maintain because its methods have names that say nothing about what they do. The startup path, the version check against the remote record, the save, share and set-wallpaper actions, and the permission handling all pass through methods whose names give no hint of their job. Each call site has to be traced and checked against the comments. The methods should carry names that describe their purpose, and the comments should refer to them by those names. The app's behaviour must not change in any way.

Right now onCreate calls twiztid to fill the "shops" preferences from the bundled raw resource, and later calls fact to build the gallery. From there the flow depends on leah (network check) and bite (Play Services check). It then either uses the cached record through writings, or talks to the database. On the database path, ahijit uploads a default record when no remote version exists, and basically downloads the full record when the versions differ. purposes seeds the local cache the first time. The user actions go through committee, ibook and sharadsarat, with shubhang checking permission and pointless asking for it. After an action, ornaments and prolonged update the counters. The comments already explain most of this, but they have to, because none of the names do.

Behaviour isn't the problem. The problem is that every name needs a lookup. I want to rename each method to say what it does: loadBundledSettings, showGallery, isOnline, isPlayServicesAvailable, cacheDefaultRecord, uploadDefaultRecord, downloadRecord, startAds, showPreloadedAd, save, share, setAsWallpaper, hasStoragePermission, requestStoragePermissions, onWallpaperSet, onSaved, copyToFile, addToMediaStore, makeFolder, loadWallpaperIds and addWallpaperIds. I could just add more comments, or wrap the old methods in well-named delegates. But more comments leave the call sites unreadable, and wrappers double the surface and keep the confusing names alive. A straight rename is the smallest change that makes the call sites explain themselves.

I'm limiting this to method names. Fields such as shania, bhanudas, croatia and mithilesh are just as unclear, but renaming them touches far more lines, so I'll leave them for another pass. I must not touch the preference key strings like "sangupt", "mature", "gangs" or "acxiom". Those are persisted, and renaming them would orphan data already stored on users' devices. The database paths built from prasun and "ammonia" must stay the same too.

Several comments name methods directly. The croatia comment, the counter-reset comment, the note in cacheDefaultRecord about uploadDefaultRecord, the precondition note in startAds, the note in addWallpaperIds about save, the onResume note, and the ImageAdapter comment about seneca all need to follow the new names, or they'll point at nothing. The ImageAdapter calls showPreloadedAd through its activity reference, so that call changes as well.

Some of these methods are public or static: hasStoragePermission, onWallpaperSet, onSaved, copyToFile, makeFolder and isPlayServicesAvailable. Other classes may call them, so I still need to search the project for those old names before I'm done. The store-link helper in the chalk activity gets the same kind of rename, from dhairyash to openStoreLink, so the two activities read consistently. I also need to check that none of the new names clash with an existing Activity method, since an accidental override would quietly change lifecycle behaviour. onSaved, save, share and onWallpaperSet look fine, but I'll confirm once it compiles.

There's no new logic to test, so the check is that the build succeeds and the flows behave exactly as before. Launching offline with a current cache should still reach startAds. A first launch should still seed the cache. A version mismatch should still download and replace the record. Save and share should work both with storage permission already granted and after the request path, where portraits is 1 or 2. The preloaded ad should still be triggered from the adapter at the same thresholds.